Every test class starts by putting the shared app state back to a fresh install, but each then repeats its own setup for a mounted external card with free space. The copies have drifted: some also register free space and some do not. Every test should start from the same device: a card that is mounted and has room.

Right now TestSupport.reset deletes the on-disk state and clears static fields such as DiaryUtils.importPending and the dialog builders. After that, nearly every test class calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in its own setUp. Most also call ShadowStatFs.registerStats on the external storage directory with 100000 for each count, but MenuJobsTest and PasswordJobsTest only mark the card as mounted. Several classes also pin DiaryUtils.diaryDirPath, freeDiaryDirPath and currentDiaryDir to their defaults. I want the card state set in one place, at the end of reset, so every class gets the same device.

I'll put both calls at the end of reset and take them out of each setUp, along with the imports that are then unused. Before I drop the per-class directory assignments, I need to check what reset and checkFirstInstall leave currentDiaryDir set to. The tests rely on it being freeDiaryDirDefault, and DataJobsTest and PaperJobsTest read it straight into dir. The card-free-space and menu/password tests should still pass once the shared setup is in place.